The search result row no longer builds against the current groups and reporting APIs. Adding a stock to a group now returns a result object instead of a yes/no flag, and the name-only event reporting call has a new name. The row's add-to-watchlist flow should work as it does today. A failed add into the system group should still show "自选股数量已达到规定上限" and stop. The confirm and cancel choices in the group-choose dialog should still report the same event names.

Today, when the user taps add, the row sets SearchBoxData's type to the first group id and wraps the stock in a PortfolioStockData. It then takes the boolean from MyGroupsLogic.INSTANCE.addGroupStock on the system group. When that is false it calls callBack.onAddMessage with the limit text and returns. The dialog path reports "base.search.view.add.stock.confirm" and "base.search.view.add.stock.cancel" through the single-argument CBossReporter.reportEvent. Both calls now fail to compile: addGroupStock returns a result carrying a resultType, and name-only reporting has become reportEventName. Calls that carry a property move to reportSingleProperty, but this file has none.

I keep the local haveAdd boolean and set it to whether resultType equals AddStockResultType.SUCCESS, so the code after it does not change. Other call sites I am updating use the same comparison. I could instead map each failure reason to its own message, since the result now tells them apart, but that would change what users see. Any result other than SUCCESS still shows the limit message, as a false did before. Per-reason messages can come later. I should check whether addGroupStock can ever return null, because reading resultType would then throw where a boolean could not.

Tests should cover three cases. An add that succeeds goes on past the limit check. Any result other than SUCCESS calls onAddMessage with the limit text and adds nothing to recent search history. Confirm and cancel in the dialog still report the same event names through reportEventName.